MediaViewFactory refers to Kotlin runtime types through package names that don't exist, such as checks.Intrinsics and functions.Function1, along with a checkParameter method. So the file won't compile against the real Kotlin standard library. It should build and behave exactly as it does now.

MediaViewFactory is a Function1 whose invoke switches on kind. In case 0 it builds a VideoView with a MediaController from a Context. In the other branch it decodes the factory's file with BitmapFactory.Options and may return null. Both branches null-check their argument through Intrinsics.checkParameter, imported from checks. Function1 comes from functions. None of these match the real Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. The fix is to point the imports at those and rename the calls. The parameter names "ctx" and "o" stay as they are, so the exception messages don't change.

I'm keeping Function1 rather than switching to some local interface. Callers probably pass this class wherever a Kotlin lambda is expected, and the sibling classes being migrated (SearchContent, SettingsSoundsContent, CardContentRenderer) use the same kotlin.jvm.functions types. Other files likely still use the old packages and need checking.

A test should confirm that passing null still throws with the parameter name, and that an undecodable file still returns null.